The referral navigator factory still refers to its injection types by unclear short names (b.a.d_2 and javax.a.a_2) instead of the standard Dagger Factory and javax.inject.Provider types. It should use the real types, so it compiles against the actual libraries and reads like the other factories.

ReferralNavigatorFactory implements an interface called b.a.d_2, and it keeps its Context source in a field of type javax.a.a_2<Context>. The static create overload takes that same type. It calls get() on the provider and builds a new ReferralNavigator. Those names don't say what they are. From how they're used (a factory with get(), and a provider with get()) they probably stand for dagger.internal.Factory and javax.inject.Provider. Other factories in the project (AuthRepositoryFactory, ChatUrlHelperFactory, YourInfoRepositoryFactory and more) are getting the same switch. So the fix is to write out the real fully qualified names here, in the implements clause, the field and the create parameter.

I'll keep the raw Factory, without a type argument, because that matches how this class is declared today and the raw get() that returns Object. Adding generics would be a separate change. The behaviour stays the same: one provider read per navigator. Callers that pass a provider to create will probably need to pass a javax.inject.Provider now, so they still need a look. A compile check, plus a test that create builds a navigator from the provider's Context, would pin this down.